The fragment base classes are being consolidated, and `requireBinding()` is going away. The exercise list's scroll listener still calls `fragment.requireBinding()` to update and fade the subtitle header. That call breaks the build and blocks moving `ExerciseFragment` onto the unified fragment lifecycle.

Right now `ExerciseScrollListener` reaches the subtitle view through `fragment.requireBinding().subtitleText`. It does this in two places. In the first it sets the text to `R.string.exercises_header_alt` and fades the view to VISIBLE, unless `isListLocked` is set. In the second it fades the view back to INVISIBLE. Both fades use a duration of 1000L. The fragments are moving to a base that exposes `binding` directly, with hooks like `onViewCreated(view: View)` and `getScreenName()`/`getLayoutId()`, and `ExerciseFragment` already uses `binding.` internally. So the listener should read `fragment.binding.subtitleText` as well. I don't want to add a `requireBinding()` shim back to the base.

The behaviour should not change: same text, same visibility states, same durations, same `isListLocked` early return. One thing I still need to check is whether `binding` on the new base throws or returns null after the view is destroyed. A late scroll callback could land in that window. A test should scroll the list and assert that the subtitle text and visibility change as before. It should also cover the locked list, where nothing should change.